The settings screen tests leave two sync actions on the functions screen unexercised. "Sync now" pulls the user's documents from the server. "Empty cache" deletes the local documents and fetches them again. A regression in either could leave users with missing documents or a stale sync status, and nothing would catch it. I want a screen-level test that covers both actions end to end against a document that exists on the server. It should confirm that the document shows up locally and that the sync state moves forward after the cache is cleared.

The existing tests in SettingsScreensTest drive preferences through a functionsScreen() helper, pref(key).performClick(), dialog().submit() and waitFor polling. The fingerprint test idles the main looper so a dialog can close, then ends by waiting for fingerprintLoginEnabled. Nothing covers the sync_now and sync_empty_cache preferences. I'll add one test that walks through both in order, since emptying the cache only means something once there is already local data to throw away.

To get a document that exists only on the server, I'll upload a minimal PDF straight through IDocumentService.uploadDocument. I'll run that call inside onIo so it stays off the main thread, and keep the returned docId. For the local side I'll watch IDocumentRepository.allDocumentBills. It is probably a LiveData, so I attach an empty observeForever observer to keep its value updating while the test polls. Those two imports are the only other change the file needs.

After clicking sync_now, I wait until the bills contain docId and the preference summary is no longer null. The summary is probably where the last sync time appears. Then I record settings.syncSuccessTimestamp as the baseline. Checking only that the document is present after the cache clear is not enough, because the document was already there and the check could pass before the delete even runs. So the final wait requires both a timestamp strictly greater than the baseline and the document present again. That shows a new sync finished after the cache was cleared and brought the server document back. Confirming the action requires submitting the dialog that sync_empty_cache opens.